When the weather service returns no entries, the loading dialog and the pull-to-refresh spinner keep spinning forever. Dimmed daily rain chances also show no value or an old one, and a late response can still reach the screen after the fragment is gone.

In the onNext of the zipped current, hourly and daily observables, a count below 1 returns at once. That skips the code that would later dismiss hud and call refreshLayout.setRefreshing(false), so both spinners stay up. I want this guard to stop both spinners itself before returning, so the user can retry. I am keeping the early return because there is still no entry 0 to read. onSubscribe is empty, so nothing can cancel the subscription. I will add the Disposable to the fragment's disposable container. Whether that container is cleared when the view or fragment is destroyed still needs a look.

In the daily loop, the else branch only sets alpha to 0.5f and never writes the text. The view keeps whatever it held before, such as an earlier location's value. Writing dailyItem.pop + "%" in both branches fixes that. A test should check that a count of 0 ends with hud dismissed and refreshing false, and that a dimmed day shows its own percentage.